When a plant is opened with Modify from the plants grid, the edit form does not reflect the plant as stored. The delivery address fields (street, city and so on) come up empty, even when the plant has an address. Saving from that form also loses the plant's logo image. Opening a plant from the grid should give the full plant as the server has it: its address filled in, and its logo kept intact after a Save. Otherwise a routine rename silently wipes data that users never touched.

The grid's panel inside PlantTable creates a JPlant as its presentation object. When Modify is used, the presentation object is probably filled from the selected grid row through the default updatePresentationObject. The grid row holds only what the table shows. It does not carry the plant's details, such as the address linked by ADDRESS_ID, and it does not carry the IMAGEDATA logo. So the form opens without an address. On Save it probably writes back an image it never received, which clears the stored logo.

The fix I want is for the grid panel to override updatePresentationObject(int modelIndex). The override should call absPresentationObject.actionLoad with tableModel.getRowID(modelIndex), so the form goes through JPlant's own load of the full plant instead of copying grid columns. One alternative is to widen the grid query so the row carries address and image data. That would drag blobs into every list fetch and would duplicate mapping that JPlant.load already does. Loading by row ID keeps one path that decides what a plant is. I still need to check that actionLoad fits correctly with how the panel then shows the dialog.

The test I have in mind inserts an ADDRESS and a PLANT with an 8-byte IMAGEDATA, then builds a PlantTable and populates it. It selects the row whose model row ID is 80001, converting view rows to model rows because the grid may be sorted. It triggers actionModify with invokeLater because the dialog is modal, and picks the dialog up with ScreenServer.shownDialog. Then it checks that deliveryAddress.txtAddress1 and txtCity show the street and city. It saves, asserts that actionSave reports success, and checks through TestServer.value that OCTET_LENGTH(IMAGEDATA) is still 8. The test needs a display, so it is skipped when the environment is headless.